The web page test's second file-chooser step goes through FileProvider after an earlier test app in the same JVM has already used it. FileProvider still holds that earlier app's folders, so the step can resolve against the wrong app. The feedback test already works around this with inline reflection. The web page test needs the same reset, and the workaround should live in one shared place instead of being copied.

FileProvider keeps a static sCache that maps authorities to path strategies. Under Robolectric each test builds its own app with its own files directories, but the cache outlives the test. The first app to use FileProvider in the JVM fixes the folders for every later one. FeedbackTest gets around this by reaching into sCache with reflection and clearing the HashMap just before the photo chooser runs. WebPageTest's showFileChooser path, run after the earlier pick, probably needs the same clearing. Copying that reflection into a second test invites drift, and a real fix inside FileProvider is not available from a test.

So I am moving the reflection, with its explanatory comment, into ScreenTestSupport as forgetFileProviderFolders. FeedbackTest then calls it and no longer imports FileProvider. WebPageTest calls it right before showFileChooser. Both tests must clear the cache before they use FileProvider, not after. If a library update renames the field, the reflection will throw loudly, which is what we want.